This draft-editing view still imports the analytics tracker, the error handler, the error action and the keyboard and resource helpers from old package paths. Other screens now use the current shared locations, so this file no longer resolves or compiles. It should point at the current helpers, with the call sites left alone.

The file imports AnalyticsTracker, ErrorHandler, ErrorAction, KeyboardUtils and ResourceUtils from old packages under app.analytics, app.error, common.support and common.utils.ui. The other screens in this move (search, meet rejection and balance) now take these from shared places: SensorsTracker, ErrorHandler2 under module.base.helper, IgnoreThrowableAction under common.model.action, and KeyboardUtils and ResourceUtils under common.html. I follow the same pattern and use import aliases (SensorsTracker as AnalyticsTracker, ErrorHandler2 as ErrorHandler, IgnoreThrowableAction as ErrorAction). That keeps the body's existing names, so no call sites need touching.

An alias only works if the new types are compatible with how they are used here. I still need to confirm that SensorsTracker and ErrorHandler2 expose the methods this file calls. I also need to confirm that IgnoreThrowableAction can be built with no arguments and passed where an error callback is expected for rx.Observable. Draft, DraftStore, GKOnClickListener and BaseProgressDialog keep their current imports. The real check is that the file compiles and that the draft save and discard paths still report errors and track events.